Image loading through Universal Image Loader's ImageLoader fails because nothing initializes it before screens ask for images, and loadImage refuses to run uninitialized. Image loading should be ready everywhere from app start, so thumbnails and show images appear without each screen handling setup.

Today LannorixApplication.onCreate sets the logging level with a_2.a(2), creates a logger, and uses a Handler to post a start that runs on the main looper 4200 ms after onCreate. Nothing configures the ImageLoader singleton, so the first loadImage call from an activity or adapter hits an uninitialized loader and refuses to run. The init is a one-time, process-wide step, so Application.onCreate is the right place. It runs before any activity and is called once. Putting it in the delayed Handler start would leave a 4.2 s window in which screens could already request images. Lazy init at each call site would scatter the setup across activities and adapters. I pass the Application itself to ImageLoaderConfiguration.createDefault, so the config holds no Activity context.

The project has its own ee.lannorix.android.cache.ImageLoader, which several adapters and ShowActivity import. Any file that also needs the library class must fully qualify one of the two, and those call sites still need a look. A test should check that after the application is created, ImageLoader.getInstance() reports it is initialized and loadImage no longer refuses to run.